ImagePickHelper passes a bare integer, 2131231736, to AlertMessage.show when an image upload fails. Nobody can tell which message that is, and it breaks silently if resource IDs are regenerated. The failure alerts should reference the intended string resource by name, with no change in behaviour.

Both upload-failure paths in ImagePickHelper call notifyUploadFail() and then AlertMessage.show with the literal 2131231736. This is the same number NetCallback, ComUnLoadingListView and ComLogicListView use for the generic network-error message, which is R.string.net_error. An inline constant like this depends on the exact ID assignment of one build. If resources are added or reordered, it could quietly point at a different string. Nothing in the code says what it means either.

I'm swapping both occurrences for R.string.net_error and importing com.baidu.lbs.commercialism.R. The sibling network-error handlers get the same treatment, so the codebase stays consistent. I could define a local constant instead, but that would still hard-code the number. The call sites and control flow stay as they are. The thing to check is that net_error really resolves to the message these paths showed before. A quick manual or instrumented upload failure should display the usual network-error text. The other literal IDs in this file still need a look too.